The image helper class that loads album art and derives player colours is hard to read. Variables have vague or misleading names: a weak reference to the main activity is called "context", the palette swatches are "specialSwatch" and "specialSwatch2", the title text colour is "greyColor", and a loop variable is just "c". There are also leftover temporaries, stray parentheses and at least one assignment that is immediately overwritten. I want the code tidied so each name says what it holds and the dead steps are gone. Behaviour, logging and colour results must stay exactly the same.

ImagesHelper does several image jobs. It loads album covers through Glide, samples an album-art bitmap to pick background, accent and text colours from a Palette, and scales and crops bitmaps. The logic works, but the names hide what it does. In decideLayoutColorsAccordingToSong the parameter typed WeakReference<Main> is called context. Anyone reading context.get() will think it is an ordinary Context, not a dereferenced weak reference that might be null. Renaming it to mainWeakReference keeps that fact visible at both call sites inside the method.

The palette callback is the worst spot. It reads getDominantSwatch() into specialSwatch and getVibrantSwatch() into specialSwatch2. Then it falls back from the second to the first when no vibrant swatch exists. With those names, the comment about the accent falling back to the dominant colour is the only clue. I'll rename them dominantSwatch and vibrantSwatch so the null check and the fallback read directly. greyColor holds dominantSwatch.getTitleTextColor(). It is not grey, and it is passed to onSecondaryColorChange. textColor describes it better. I'll leave the log strings alone, including the "secondaryTextColor" label, because the brief is no visible change in behaviour. For the same reason the zero-means-missing replacements, the 0.5f blend toward black and the listener call order stay exactly as they are.

The rest is small cleanup. In setOneTimeMetaAlbumCover the Object o exists only to be logged. I can log song.getAlbumArtForDisplay() directly. The method is already called twice, once for the log and once for Glide.load, so the call count does not change. The extra parentheses around the load arguments there and around path in setOneTimeMetaAlbumCoverFromPath add nothing. In combineAlbumArt the loop variable c becomes part. In the resize helper, photo is reassigned only to be returned, so I'll return the createScaledBitmap result directly. In the stream-decoding branch with clampSize, bt is rescaled into itself and then copied into bm, so I can assign the scaled result straight to bm. None of this changes evaluation order or side effects.

One edit needs care. In the art-cropping code, croppedArt = thisSongArt is set just before the crop, and the width-versus-height branch then overwrites it. I still need to check that the branch handling taller-than-wide images also assigns croppedArt. If it does, the earlier assignment is dead and can go. If some path relied on it, removing it would either fail definite-assignment checks or leave croppedArt at its declared initial value, which would be a real behaviour change. I'll confirm that before dropping it.

I'm not touching the public signatures. Renaming a parameter doesn't affect callers in Java. The static method names, parameter types and return types stay fixed, so nothing else in the project should need to change. I'll still do a quick build to catch any missed reference to an old local name.

A test for this should pin down that the output is unchanged. For the colour logic, feed a known palette, once with and once without a vibrant swatch, and once with a light dominant colour. Assert that the back, primary and secondary listener values match what the current code produces, including the blended values. For the scaling helpers, assert the output width and height for a given input and target. For the clamped decode, assert the bitmap comes back 75 by 75. For the crop, check both a wide and a tall input, so the croppedArt assignment is confirmed on each branch.